AnswerGenerator still pulls its logging and empty-string checks from several scattered third-party utility packages, and it refers to DeckService at a package it no longer lives in. Sibling classes are being moved onto the app's own Logger and dbsync StringUtils. This class should do the same, so it builds against the relocated DeckService and uses one empty-check helper and one logger, with no change in behaviour.

Right now AnswerGenerator imports DeckService from com.drasato.recite.manager. It also takes Logger and TextUtil from lib.common.app.utils and StringUtils from com.drasato.recite.util.common. The voice-file check in the sound-file method calls TextUtil.isEmpty on the file name from getSoundFile(typePriority). Only when the name is non-empty does it build the path with FileUtils2.getWordFilePath and return whether the file exists. DeckService now lives under com.drasato.recite.logic.manager, so the old import breaks the build. The other answer and listen classes are moving to com.drasato.recite.util.Logger and com.drasato.recite.dbsync.StringUtils, so I'll follow the same pattern here.

I'll repoint the imports and swap TextUtil.isEmpty for StringUtils.isEmpty in place, rather than writing a local null/length check, so all these classes share one helper. The dbsync StringUtils probably treats null and "" as empty the way TextUtil did, but that still needs a look. If it also trimmed whitespace, a blank file name would change outcome.

Any other Logger calls in this file still need checking against the methods the new Logger offers. Importing dbsync.StringUtils twice is legal, because an identical single-type import is ignored. A test should pin down three cases: a null or empty sound file name never reaches the existence check, and a non-empty name returns true or false according to whether the file exists.